The dispatch runnables refer to media3 types through short, meaningless names such as d_2.a_2, c_2.a_2 and AudioSink.a_2. That makes the audio and video event branches hard to read and hard to check against the library. They should use the library's real class names, so readers can tell which listener and config each branch handles. Behaviour must stay the same.

In TaggedDispatchRunnableH, branch 0 casts its two values to d_2.a_2 and AudioSink.a_2 and calls d_2.a_2.e. Branch 1 casts to c_2.a_2 and DecoderStats and calls c_2.a_2.j. Other code that passes the same values through AudioEventListener is to treat d_2 as AudioRendererEventListener and c_2 as VideoRendererEventListener, with their EventDispatcher inner classes, and to treat AudioSink.a_2 as AudioSink.AudioTrackConfig. So I am renaming these references to the real names, AudioRendererEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher and AudioSink.AudioTrackConfig.

This is only a rename. Method names e and j stay as they are, and so do the nullable casts and the other branches (applovin a_2, f4_2, n9_2). I am not renaming those, because I can't be sure what they are. The imports here change, and the same rename has to reach the sibling runnables A, B, E and I, AudioEventListener and SourceMapper. Otherwise the types won't line up and the build fails. A test should check that types 0 and 1 still send the same two values to the same static methods, including when a value is null.